The device-detection helpers in DeviceChecker are hard to read because their locals and parameters carry meaningless names such as str, str2 and str3. In getSystemProperty you cannot tell which argument is the property key and which is the fallback. In the vendor checks you cannot tell which variable holds the manufacturer and which holds the brand. Anyone reviewing or extending these checks has to trace every assignment to follow them. I want the names to say what the values are, with the behaviour of every method left exactly as it is today.

Today getSystemProperty(String str, String str2) looks up a class by name and resolves a method on it. Both names come from encoded byte arrays, which I leave alone. It then invokes that method reflectively with the two strings and casts the result into str3. A null result becomes an empty string. On any Throwable it logs through DebugLog.logDebug and returns str3, or an empty string if str3 is still null. The two parameters are clearly a property key and a default value, but nothing in their names says so. isVendorH passes an empty string as the second argument, which supports reading it as the fallback.

The vendor checks isVendorB, isVendorC, isVendorH and isVendorJ all share one shape. They copy Build.MANUFACTURER into str and Build.BRAND into str2. They compare str once with equalsIgnoreCase, then str2 against two values. isVendorH adds a final clause that succeeds when a system property read through getSystemProperty is non-empty. isManufacturerPrefixMatch copies Build.MANUFACTURER into str and returns false if it is empty. Otherwise it checks whether the lowercased value contains one decoded string or starts with another. The trouble is only legibility: str and str2 look interchangeable, yet one is always the manufacturer and the other always the brand.

My plan is a pure rename. In getSystemProperty, str becomes key, str2 becomes defaultValue and str3 becomes value. In the vendor methods and the prefix check, str becomes manufacturer and str2 becomes brand. I considered inlining Build.MANUFACTURER and Build.BRAND straight into the expressions and dropping the locals. Keeping the locals with real names is the smaller, more predictable step, and it keeps each field read once per method as it is now. I am also not touching the encoded lookups, the decoder arguments, the order of the || clauses or the exception handling. A naming cleanup should not quietly change what is compared or in what order.

There are edge cases to preserve exactly. The catch block in getSystemProperty still has to return value or an empty string. The null-to-empty conversion on the success path must stay. isManufacturerPrefixMatch must still return false on an empty manufacturer before calling toLowerCase. Short-circuit evaluation in the vendor checks must stay intact, because in isVendorH the system-property read is the last clause and should only run when the earlier comparisons fail.

Renaming a parameter of a public static method does not affect callers, since Java binds by position. No other call sites need edits. The methods between the touched ones, such as isVendorI, do not follow the same pattern. I will probably look at them and at isVendorK onward for leftover str-style names, so the file ends up consistent.

Behaviour should be identical, so tests only need to pin down that nothing moved. For getSystemProperty, the useful assertions are an empty string when the reflective call yields null and an empty string when it throws. For the vendor checks, setting Build.MANUFACTURER and Build.BRAND through a test framework that allows it should give the same boolean results before and after. The important case is a matching brand with a non-matching manufacturer, which confirms the two values did not get swapped during the rename.